Chat timestamps are sometimes labelled wrongly. A message from a few days ago can be shown with the wrong relative day when it was sent in an earlier month, because the day comparison ignores month boundaries. Messages should be labelled by how many calendar days have actually passed.

DateUltils reads one Calendar for now and then sets that same Calendar to the message date. From each it pulls hour, day, minute, month and year into curX and oldX fields. The day comes from Calendar.DATE, which is the day of the month. Any logic that subtracts curDay minus oldDay, probably to pick "today", "yesterday" or "n days ago", gets nonsense across a month change. For example, the 1st of one month against the 30th of the previous month gives a negative or huge gap. I want to read both days as Calendar.DAY_OF_YEAR so the difference counts real days within the same year.

I am keeping the other fields and the rest of the comparison as they are. The year rollover, from late December to early January, still needs a look at how curYear and oldYear feed into the branch. A test should pin down a message from the last day of one month, checked on the first day of the next, and also a same-month case so that existing labels do not change.